When a device search over Wi-Fi is stopped and at once started again, for example by tapping search twice, the new search fails. It cannot bind its UDP port while the old receiving thread still holds it. A repeated search should start cleanly every time.

Today UDPWifiSocket builds its client with the two-argument DatagramSocket constructor, so it binds at once to the Wi-Fi interface address on clientPort. stopUDPSocket closes client, but the old thread blocked in receive only finds that out afterwards. If a new search binds the same port in that window, the bind can fail. I will create the socket unbound, turn on setReuseAddress, and then bind to the same InetSocketAddress. That keeps the interface binding and lets the restart share the port. Choosing a different port is not an option, because clientPort is fixed and the replies come back to it.

Once the rebind works, there is a second problem. The old thread's receive exception calls stopUDPSocket, and that would now close the new socket. So in TGUDPSocket.receiveMessage, the thread keeps the client it started with and stops only if client is still that same socket. A test should stop a search, restart it right away, and check that the second search still gets replies.